The charge settings screen sends its socket commands with bare numbers: 118 starts a charge and 114 stops one. Other screens do the same for scan login, ending a charge and resetting. These magic numbers are hard to read, easy to mistype, and scattered across files. I want every socket command to be referenced by a readable, shared name, and the app's behaviour should stay exactly as it is.

Right now ChargeSettingsFragment calls Tools.socketQuery with the literal 118 to start a charge, passing the body, and with 114 and a null body to stop one. The comments have to explain what each number means, which shows the literals don't speak for themselves. ChargeStatusFragment repeats 118, 114 and 120, and ScanActivity uses 112. I'll point all of these at named fields in Constants.Socket: DEVICE_CHARGE_START, RESET_DEVICE, DEVICE_CHARGE_END and SCAN_CODE_LOGIN. That way each command is defined once and reads as intent. A per-class private constant would also work, but the same codes are shared across two classes, so one shared place avoids drift. I'll import Constants in each file and update the comments to use the names. Stopping from settings maps to RESET_DEVICE, not DEVICE_CHARGE_END, because that is what 114 already does. The names must keep the exact same values.

Nothing about threading, the SN null checks or the logging changes. A possibly null SN on the start path stays as it was. While I'm in ChargeActivity, the bare SDK check against 23 reads better as Build.VERSION_CODES.M, which has the same value. A simple test should pin each constant to its current integer so a future edit can't silently change the wire protocol.